When an image load is still running and the user leaves the screen, the image loader's callbacks arrive after the fragment is detached and the app crashes with a NullPointerException. Loads that finish or fail late should simply be ignored once the fragment has no host activity. The title-bar spinner should behave as before while the fragment is attached.

The image loading listener in BaseFragment_UniversalImageLoader calls getActivity().setProgressBarIndeterminateVisibility in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The existing comment assumes the fragment is still attached when callbacks arrive. That assumption fails because loads are asynchronous: they can start or finish after the fragment is detached, getActivity() then returns null, and the call throws. Without a host activity there is no title-bar spinner to update, so the correct behavior is to do nothing.

I could cancel pending loads in onDetach instead. But cancellation also triggers a callback, and a load that is already in flight can still deliver one, so I would need a null check anyway. I am adding an early return to each of the four callbacks and rewriting the comment to match. In onLoadingStarted the guard also skips the offline-hint counting that follows, which is reasonable while detached. A test should detach the fragment, then fire each callback and check that nothing throws.